Toolbars, dialogs and bottom sheets take their click callbacks through Java-style `setOnXxx { }` setter methods. That reads awkwardly in Kotlin and differs from how their other settings, such as title or state, are assigned. Callers should be able to assign these callbacks as plain lambda properties so that toolbar setup reads in one consistent style across the fragments.

Here in OrderConfirmationFragment the toolbar context is configured inside an `apply` block. `showPizzaHutLogo` is assigned as a property, but the back and hamburger handlers go through `setOnToolbarClickBackListener { }` and `setOnToolBarClickHamburgerListener { }`. The back handler gives `onClickBackListener` priority when it is non-null and otherwise calls `findNavController().popBackStack()`. The hamburger handler hides the keyboard and then calls `onViewCartListener?.onClickHamburger()`. The callbacks are probably stored as function-typed fields anyway, so the setter methods are needless indirection. Other fragments already switch to assigning `onToolbarClickBackListener` and `onToolBarClickHamburgerListener`, which suggests the setters are going away. This call site has to follow or it stops compiling.

I am only changing how the lambdas are attached, so their bodies stay exactly as they are. I still need to confirm that the property type accepts a no-argument lambda returning Unit, and check whether the back property is nullable. Whatever test exists should pin down that back still prefers the host listener and falls back to popping the back stack, and that the hamburger still hides the keyboard first.